Ad refresh and click tracking misbehave in the dialog view and in the other ad views. A refresh interval of 30 seconds delays the next ad request far longer than 30 seconds. The click URL's screen name part also comes out malformed, probably with its key repeated. Refresh should fire after the configured interval, and the click URL should carry a single, correct screen_name value.

In sendNextAdRequest, NTDialogView schedules the next ad only when Utility.getRefreshIntervalInMilliSeconds() is positive, so -1 or 0 means no further request. It then multiplies that value by 1000. The name says the value is already in milliseconds, so the extra multiplication turns 30000 ms into 30000 seconds. The right fix is to pass the value straight to sendMessageDelayed and keep the positive-only guard. Changing the getter to return seconds would be wrong, because its name promises milliseconds. The comment describing the factor of 1000 also needs updating. NTEpandableView has the same multiplication, and I'm fixing it the same way.

For the click URL, the screen part is built as Utility.getCurrentScreenKey() concatenated with screenName. screenName probably already carries its key, so using it alone should yield one "screen_name=" pair. NTBannerView, NTEpandableView and NTInterstitailView build the screen part the same way and need the same fix, but I still need to check how screenName is built. Tests should pin the exact opened click URL, including a single screen_name=android.app.Activity. They should also check that the dialog refreshes after the configured interval.